The drawing code for the form screen passes bare numbers such as 20, 36, 3 and 17 as anchor arguments to drawString and drawImage. A reader has to know the bit values of the MIDP Graphics anchor constants to tell whether text is placed by its top, bottom or centre. That makes layout bugs hard to spot and the code hard to review. Every anchor on this screen should be written as the named Graphics anchors it stands for, so placement is readable at the call site. On-screen rendering must stay exactly the same.

In FormCanvas every text and image draw passes its anchor as an integer literal. Most calls use 36, for labels, string items, text fields, choice labels and buttons. The mouse pointer and the choice group image use 20. The dropdown arrow uses 3, and the progress label at the bottom of the view uses 17. Nothing is wrong at runtime. The trouble is that a reader has to decode the bits to see, for example, that item[5] + this.y is a baseline-like bottom edge rather than a top edge. Nearly all the geometry in this class, such as the fillRect calls at itemY + this.y - itemHeight, only makes sense once you know the anchor is bottom-left.

Under the MIDP definitions, LEFT is 4, TOP is 16, BOTTOM is 32, HCENTER is 1 and VCENTER is 2. So 20 is TOP | LEFT, 36 is BOTTOM | LEFT, 3 is HCENTER | VCENTER and 17 is TOP | HCENTER. I'll replace each literal with that OR of Graphics constants. These are compile-time constants, so the produced values are identical and no pixel moves. That is the whole point: this is a readability change, not a layout change.

Another approach would be to keep the literals and add comments like "36 is BOTTOM | LEFT" at each site, the way some other panels already do. Comments drift from the code and would have to be repeated at a dozen call sites. Private named constants in FormCanvas would also work, but they would only re-alias what Graphics already provides. Using Graphics.TOP | Graphics.LEFT directly is the idiom any J2ME reader recognises. I'm making the same change in MenuPanel, ItemListPanel and MainScreen. There the explanatory anchor comments become redundant and can go, except where they also explain geometry, such as the "10 pixels inside the frame" note and the 24-pixel row note. Those parts should stay.

I need to be careful with the mapping. For drawString, BOTTOM is not the same as BASELINE (64), so 36 must become BOTTOM | LEFT, not BASELINE | LEFT. The arrow image's 3 is valid only because it goes through drawImage, where VCENTER is allowed. I'll keep it on drawImage and not mirror it onto any string call. I'll write the ORs with the vertical flag first, TOP | LEFT and BOTTOM | LEFT, to match what the other files use. The order doesn't affect the value. Graphics is already the parameter type in these methods, so no new import should be needed, though I'll confirm the file compiles. One drawString in MenuPanel passes 0. That is a legal anchor meaning TOP | LEFT by default, and I'm leaving it alone in this pass.

I'll also search FormCanvas for any anchor literal I might miss, for example in paint paths outside the hunks I'm editing. A half-converted file would defeat the purpose. The clip handling around the mouse image and the clip restore to viewX/viewY stay exactly as they are.

For verification, a test should pin down that rendering is unchanged. Ideally that is a screenshot or pixel comparison of a form with a label, string item, image item, text field (masked and plain), choice group, button and the progress bar, taken before and after. At minimum, a check that Graphics.BOTTOM | Graphics.LEFT == 36, Graphics.TOP | Graphics.LEFT == 20, Graphics.HCENTER | Graphics.VCENTER == 3 and Graphics.TOP | Graphics.HCENTER == 17 documents that the substitution preserves values.